The cities and regions response handlers read the Retrofit body through an explicit cast to the output type, even though the body is presumably already of that type and only nullable. That cast hides the one real assumption, that a successful response carries a body, and probably draws redundant-cast warnings. The handlers should state that assumption directly, with no change in behaviour.

In getCities_service and the regions handler, a successful response's body is read with `response.body() as GetCitiesOutput` or `as GetRegionsOutput`. The call is probably already typed on those outputs, so the cast does no type work. Its only real effect is to throw when the body is null. A non-null assertion with `!!` says exactly that: the body must be present, and an absent one fails immediately. On current Kotlin both forms throw a NullPointerException on null. I'm choosing `!!` over a safe call with a fallback because adding new null handling would change behaviour, and this is a clarity fix.

The null-body case still needs a check. In the cities path the exception stays inside the existing try, so the catch probably handles it as before. The regions branch has no try, as its own comment notes, so the exception still goes up through the Retrofit callback. That stays unchanged here. The other files changing alongside probably need the same cleanup where they use this cast pattern.

A test should confirm three things. A successful body with a null `error` reaches `OnSuccess`. A body with a non-null `error` reaches `onError`. A successful response with no body fails the same way it did before.